The upload callbacks in the official-account publish presenter still take the old `fileupload.UploadTask` type. The upload library now passes `uploadtask.UploadTaskInfo` to its callbacks, so this presenter no longer matches the listener it implements and the module will not compile. The image-upload callback in the publish flow needs to accept the new task type. Its behaviour should stay exactly as it is today.

In `LKOfficialAccountPublishPresenter`, the anonymous `TopicUploadCallback` for each image overrides `onUploadSucceed`, `onUploadCanceled`, `onUploadProgress` and `onUploadTaskCreated`, and all four take `UploadTask` from `fileupload`. The callback interfaces now use `UploadTaskInfo` from `uploadtask`, so these overrides stop matching. The fix is to change the import and the parameter types. The bodies stay as they are. Success still calls `onNext(imageModel)` and then `onComplete`. Cancel, progress and task-created still go through `TopicUploadEvents`.

I am deliberately leaving the cancel behaviour alone. The comment says a cancel only raises an event and neither emits nor ends the stream, so the chain waits. Changing that is outside a type migration. Other call sites get the same treatment: `LiveLogUploader`, `CoverVideoEditor`, and `PublishImagesHelper`, which also moves off `TopicUploadCallback.DefaultImpls` to `TopicUploadEvents`. I still need to check that `TopicUploadEvents`' notify methods accept `UploadTaskInfo`. No new test is strictly needed. It is enough that the project compiles and that a successful image upload still emits the model once and completes.